The circle chat room tests leave chat room activities open after each test finishes. A room keeps polling the server every 30 seconds until it is closed, so any room a test opens keeps running into later tests. That background traffic can hit a shared test server or fake backend and make later results flaky or order-dependent. Each test that opens a chat room should tear it down properly at the end, taking it through the usual close sequence, so no polling outlives the test that started it.

Right now `room()` and the join-chat test get an `OChatInfoListActivity` through the shared `open(...)` helper, passing either an intent with page, pagesize and distance extras or the intent `started(main, ...)` captured from the main screen. That helper probably returns only the activity, not the Robolectric controller behind it. Without the controller the test cannot move the activity through pause, stop and destroy. So the room's polling, which repeats every 30 seconds until the room closes, is never told to stop and can still fire during later tests.

I plan to build these rooms directly with `Robolectric.buildActivity(OChatInfoListActivity.class, intent).setup()` and store each `ActivityController` in a static list. A JUnit `@After` method will walk that list, call `pause().stop().destroy()` on each controller, and then clear the list. That runs the real lifecycle callbacks, which is where the activity probably cancels its timer. I am keeping this local to this test class instead of changing the shared `open` in the base class. Other callers of `open` may rely on its current return type or behaviour, and only this room is known to poll. The list has to be static because `room()` is a static helper. Clearing it after every teardown keeps one test's controllers from being destroyed a second time in the next test. A test can open more than one room, so a list fits better than a single field.

Both places that currently open the room need to switch to the new helper, so that no room is missed. It is worth checking that the `setup()` lifecycle matches what `open` did before, so the `until(...)` waits on the list adapter still pass. A good check is to confirm that no poll requests reach the backend after a room test has finished.